The GM certificate operations (delay, reset PIN, query, revoke) use parameter names that say nothing or mislead. SMSConfig calls the first three arguments broker ID, cert ID and PIN, while the other configs call them user1 to user4. Give them names that match what callers actually pass, consistently across every config and GuoMiManager, without changing behaviour.

Right now GuoMiManager builds its lookup key from its first three arguments as user1#user2#user3. It then forwards the same values in the same order to the config's certDelay, certResetPin, certQuery or certRevoke, and each config hands them straight to EsTradeApi. So those three values are the company number, user number and address number that identify a login. SMSConfig's names (sBrokerID, sCertID, sCertPIN, and oldPin for certResetPin's third argument) suggest a PIN or an old PIN sits in that slot, which the manager never passes there. SMIConfig and SMFConfig use user1..user4, which tells a reader nothing.

I'll rename to companyNo, userNo and addrNo in AbstractGMConfig, in all three configs, and in GuoMiManager's buildKey, the cert methods and logout. The fourth argument becomes newPin for reset and probably certId for revoke. This is a pure rename, so the argument order into EsTradeApi has to stay exactly as it is. The return values stay the same too, including -1 when no config exists for the key. I should still check that the EsTradeApi declarations and any callers agree with these meanings. A test only needs to confirm that each manager method forwards its arguments unchanged and in order.